The floating debugger launch button code calls the inflated button view `rootView`. The same code also takes the activity's root `ViewGroup` and uses that as the parent the button is attached to. With two different things both read as "root", it is hard to tell which view is meant when following the timeout, the slide-out and the removal logic. I want the button's view named for what it is, everywhere it is passed around, including the animator listener. Behaviour must not change. The aim is that the next person editing the timeout or removal path does not confuse the button with its container.

Today `FloatingButton` gets the content view's root as `viewGroup` and inflates the launch button layout into a local called `rootView`. It then adds that view to `viewGroup` and passes both to `runCloseTimeOut` and `removeView`. `runCloseTimeOut` waits 5_000 ms and bails out if `rootView.parent` is null. Otherwise it slides the view along `translationX` to its width over 300 ms and then removes it. `removeView` detaches the view and clears `isExecuting`. `FloatingButtonAnimatorListener` also holds a `rootView` field, makes it visible on animation start, and starts the close timeout on end. Each of these is the button itself, yet the name suggests the activity root, which `viewGroup` already is.

I'll rename the local, the parameters of `runCloseTimeOut` and `removeView`, and the listener's constructor property to `buttonView`. I considered leaving the button as is and renaming `viewGroup` to something like `containerView` instead. That would still leave "root" pointing at the wrong object, so I'm renaming the button. These are all internal members, and Kotlin callers use positional arguments here. That means the rename shouldn't ripple further than the call sites, though I still need to check for any named-argument call sites or tests that refer to the old parameter names.

The listener has to change together with `FloatingButton`. It passes the view into `runCloseTimeOut`, and keeping `rootView` there would bring the confusion back. I also need to keep the comments accurate. The note about a tapped button being "left alone" and the note that removing the view clears the flag should still read correctly after the rename. The parent-null guard must keep checking the button's parent and not the group's.

Since nothing behavioural moves, existing tests should pass unchanged apart from renamed arguments. Any test worth keeping should still cover three things. After a click, the button is removed and `isExecuting` is false. A button already removed by a tap is not removed again by its timer. The timer path removes the button from `viewGroup` after the animation ends.